The order list's goods rows no longer compile: the `GetOrderListBean.Item` fields they read now use capitalised names that match the server's JSON keys. The rows should keep showing "name-model x amount" and a ¥-prefixed price, read from the renamed fields.

Right now `OrderItemGoodsAdapter` builds `tvGoodsName` by concatenating `goodsName`, `modelSummary` and `goodsAmount`, and builds `tvPrice` from `goodsMoney` with a ¥ prefix before calling `setPriceTextStyle`. The item bean's properties are being renamed to `GoodsName`, `ModelSummary`, `GoodsAmount` and `GoodsMoney`. This is probably so they line up with the server's capitalised keys. The same rename is going through the order detail adapter, the cart adapter and fragment, the goods list adapter and the goods detail view model. The other files may also need to be checked for leftover lower-case accessors.

A JSON naming annotation on the bean could keep the lower-case Kotlin names. Here, though, I simply switch the accessors in this adapter to the new names, to match the other screens. The formatting stays exactly the same. String concatenation still prints a null field as "null", and that behaviour is untouched. A test should bind an item such as Pen, Blue, 2 and expect "Pen-Blue x 2". It should also expect the price to show as "¥" followed by the money value.